The main game screen no longer builds. Its dialogs, menu pages, analytics, config, toast, zip, level and game-layout code now live in new packages under new names, with listeners set as properties and callbacks renamed. The screen still calls the old names, so the app cannot compile or ship. It should be moved onto the current APIs and behave as before. That covers the same dialogs, rewards, sounds, tutorial on level "001", resource unzip, rate prompt and reset confirmation. Every analytics event must keep its existing name and payload so reporting stays continuous.

NoWarActivity is the hub that ties the home index, the game board and the overlays together. Today it imports EventUtil, ConfigManager, ToastUtil and ZipUtil, plus dialogs from a `dialog` package and menu pages from `page`. It also calls methods on GameLayout, IndexLayout, TutorialsLayout, HpProgressView, LevelManager and the sound and music players under names those classes no longer have. The supporting modules have been reorganised around it. GameLayout now assigns `gameView.listener`, its handler overrides `onInit`, `onBlockChanged`, `onPopEnd` and `onHpChanged`, and it forwards `onTintDone` to its own listener. BaseApplication is reached through `getContext()`. This activity has not followed, so nothing compiles.

The fix is to port this file to the new surface, not to add shims that bring back the old names. A shim layer would have to track every future rename and would hide which code is current. EventUtil.event becomes EventTracker.trackUmengEventLegacy with the same event names and maps. That matches how ABTest now reports, so A/B events and plain game events share one channel. ConfigManager.getInt becomes ConfigStore.getInt, and "rateLevel1" keeps its default of 5. Toasts go through AppUiUtil.showToast and the unzip through ZipUtils.unzipWithPasswordAsync. The password argument and the success callback that saves the config and calls func stay unchanged. The dialogs map to WinDialog, DieDialog, CoinShopV2Dialog, CoinShopDialog, RateDialog2 and YesNoDialog. The menu pages map to AboutLayout and MusicManagerLayout under the app's own ui.menu package.

The listener wiring needs the most care. IndexLayout, GameLayout and TalentsDialog now take a `listener` property instead of a setter. TalentsDialog's callback is an UpdateListener interface with `onConfirm`, not an abstract AdListener with `onTalentUpgrade`. Inside it I refresh the index top info, play the level-up sound through `playSound`, and show the talents tip on the win dialog. The GameLayout callbacks map this way: `onLevelFailed` opens the revive dialog, and `isBombAvailable` and `isTipAvailable` replace the old getters. `onTintDone` and `onCoinsAdded` drive the tutorial's two auto-advance steps, and `onLevelComplete` calls `showWithCoins` with the score, `AppAd.hasVideo` and `isMore`.

Some renames change what a call sounds like it does, and I need to confirm each one against its implementation. Revive now calls GameLayout.resetHp, which sets HP to the maximum and restores the bar. That fits a full-health revive. For the win dialog's next and replay buttons, I have to check that `restartLevel` really advances after the rate check and that `continueLevel` really replays. I also have to check that the skip reward's `revealSolution` completes the level, and that TutorialsLayout.clickSkip fully hides the tutorial on return to index. If any of these does something else, I have to choose a different target, not accept the name.

The edge cases should stay as they are. The bomb reward still adds 1 and the tip reward adds 3, each only after a successful video, with `updateBombNum` and `updatePromptNum` updating the counters. The tutorial still triggers only when `getCurrentLevelName()` is "001" and still clears CAN_SHOW_TUTORIALS. The rate prompt compares `getLevelNumber()` with the configured level. The reset dialog calls `LevelManager.reset()`. Music uses `start` and `schedulePause`, and onDestroy keeps removing the ad listener before `super.onDestroy`. The old per-sound `play` calls become `playSound`, and `load` becomes `loadSounds` with the same four raw resources.

A test should confirm that the activity builds and that the analytics event names and payloads match the old ones, especially "nn_war_ad", "ad_show", "userLife" and "game_model". It should check that a bomb reward adds exactly 1 and a tip reward exactly 3 to their stored counts. It should show that the tutorial starts only on "001". It should also cover the win dialog's buttons, checking that home abandons the level and returns to the index, next advances, and replay replays.